The product detail screen's share action has no automated check. If it broke, nobody would notice until a user tried to share a product. A test should confirm that choosing Share from the menu on a product page opens the system chooser. The chooser should hand off a plain send intent whose text starts with the product's name, so the product link reaches whatever app the user picks.

The existing ProductDetailActivityTest opens a product through `open(101)` and checks view-model fields such as the shipping price text and the address. Nothing exercises the options menu. Sharing is probably handled in `onOptionsItemSelected` for `R.id.action_share`, and it builds a send intent wrapped in a chooser. I want a regression test on that path. Inflating the real toolbar menu and clicking it in Robolectric is more ceremony than it's worth. Instead I'll pass a `RoboMenuItem` carrying the `action_share` id straight into `onOptionsItemSelected`. That runs the same branch the menu would.

Next I read the started intent with `shadowOf(activity).nextStartedActivity`. Its action should be `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` should be `ACTION_SEND`. Its `EXTRA_TEXT` should begin with "Kemeja Batik Pria Lengan Panjang " including the trailing space, which is presumably the fixture name for product 101 followed by the link. I only assert the prefix so the exact URL format stays free to change. If the share handler runs before the product has loaded, the text would be empty and the assertion would fail. I still need to check whether `open` already waits for loading. The test needs imports for `RoboMenuItem` and for `Intent` if it isn't there already.